When planning a tour on the online map, picking a place, whether by tapping its pin or choosing it from the place list, adds it to the plan. The map shows no line growing from the previous stop to the new one, so the plan's shape is not visible until the tour is saved. Each picked stop should appear on the online map as its own segment from the stop before.

There are two paths that add a stop today. One is the poi item's tap handler, which skips places already in plannedPois. The other is the place-list pick handler, which matches the picked point against the filtered POIs by latitude and longitude. Both add the poi to plannedPois, call plannedRoute.addPoint and refresh mapView. The tap path also highlights the item and shows the poi in infoController. Neither path draws anything on the Google map for the new leg. I'll pull the shared part into one helper. It adds the poi and, when mapView is an OnlineMapView, asks plannedRoute to preview a segment on its GoogleMap to the poi's coordinate. Then it calls addPoint and refreshes. The preview has to run before addPoint so the route still knows the previous stop as the segment's start; I'm inferring that from how a "segment to the next point" would work, and it needs a look in plannedRoute. The offline map keeps its current behaviour with no preview.

The list path now passes place.getCoordinate() where it passed point before. The coordinates are equal by the match check, so this is harmless. A test on the online map should plan two places and check that the last polyline runs from the first stop to the second. Because the first start now picks the online map, tests that need the offline map have to set map_offline themselves.